The template-access-method codes ('e' edit, 'm' mixed, 'q' query, 's' statistics, 'v' view) are bare character literals, compared against getAccessMethod() throughout the template parsers, the compiler and the compile action. Nothing ties these literals together, so a typo or a changed code silently breaks branching. Give the codes named, shared definitions and use those definitions everywhere so the meaning is explicit and consistent.

Right now EditTemplateParser decides twice on the raw literal 'e'. Once it decides whether to rewrite the button markup between btnPos1 and btnPos2. Once, together with editType=="1", it decides whether the default buttons are save plus delete. CompileTemplate, CompileTemplateAction and A_TemplateParser do the same kind of comparison with 'e', 'm', 'q', 's' and 'v' in switches and ifs. The letters carry meaning that only comments explain. I want named constants in a shared interface, I_TemplateConstant in net.sylaria.common, and every comparison should reference them. I prefer that to an enum because getAccessMethod() returns a char and the switch in CompileTemplate needs compile-time constant case labels. Char constants keep the type and the behavior identical and need no change to how the parser stores the method.

Each constant has to hold exactly the old letter, or the branching changes. This is purely a refactor, and I leave the editType=="1" string comparison alone. Every file that compares access methods needs the import and the swap, and some of those files are not in this set, so I still need to search for other literal uses. A test should pin down that each constant equals its former letter, and that edit-mode compilation still emits the save and delete buttons.